The teacher's live room has no automated check of what happens when a teacher sends a chat message after the room connection is gone. If that message silently disappears, the teacher thinks the class saw it when nobody did. The teacher should see the "消息发送失败" (message failed to send) toast in that case. This behaviour needs to be covered by the teacher room test suite so that it cannot quietly regress. The test should run through the same input dialog and send button the teacher actually uses.

The teacher room test class already brings up RtcRoomTeacherActivity against a stub server and a fake find-room answer. It waits until the container placeholder is GONE, then drives the UI with the click helper. The existing chat test only checks the happy path: pressing tb_switch_chat broadcasts a noWords message that the Listener hears. Nothing covers a send that fails. The activity probably already turns an IM send error into a toast, but that still needs a look. If it does not, this test exposes it.

The failure can't come from the stub HTTP server, because chat messages go through Zego's IM layer and not through the server the stub controls. The most direct way to lose the room is to call logoutRoom on the activity's zegoLiveRoom field once the room has loaded. The test has to wait for the placeholder to disappear first. Otherwise the logout can race the login and the test ends up measuring something else. After that it opens the composer through tb_input, types "大家好" into the dialog's et_search field (cast to EditText), and presses tb_send. Both views are reached through the activity's inputDialog field. I reuse the same find-room JSON shape with one student, so setup matches the other test and only the lost room differs.

The assertion compares the latest toast from ContentSupport.toast with "消息发送失败", which pins the exact user-facing text. That needs two new imports: EditText and the static toast helper. Permissions are granted the same way as in the existing test. I assert right after the click without an await. If the failure callback turns out to be asynchronous, that assertion needs a StubServerRule.await wrapper. Nothing outside this test file needs to change.